The archive export module can write observed data and log messages to the open archive of the example region, but external forecasts have no equivalent. A stored forecast, such as the H.for forecast imported for 2026-01-10 00:00, never reaches the archive. Each exported forecast should land in its own dated forecast folder, with its NetCDF file and a metaData.xml that records the forecast time, end time and location. Archived forecasts can then be found and read back like the other archived data.

The writers in the exporter package already handle the observed and message exports, but none of them reads external forecasts one forecast time at a time. Writing all selected forecasts into a single file would mix several forecasts together. The archive layout expects one folder per forecast time, with its own metaData.xml. So I plan to give NetcdfWriter a method that builds the list of forecast times first, then reads and writes each one on its own, with a thin loop in NetcdfWriters that calls it for every writer. The configuration also needs a general section for this export (archive settings, relativePeriod, idMapId and the location-set and verification flags), so it needs a Castor descriptor. The exporter class probably needs its imports tidied as well.

Several edge cases need care. With an export period, every forecast time in it is exported. The view keeps the times it was last given, so the selected times must be cleared before searching, or the previous forecast would narrow the search. Without a period, only the last forecast that is neither what-if nor modifier is exported, and none when that time is Long.MIN_VALUE. Empty results are skipped before any folder is created. A folder that cannot be created is logged and skipped rather than stopping the whole run. The test should pin the exact folder path under Archive/OpenArchive/2026/01/example/10/external_forecasts/ImportForecast_000000 and the forecast_scalar_1_hour.nc file. It should also check that metaData.xml holds externalForecastTime 2026-01-10 00:00:00, endTime 05:00:00 and H-1002.